The GalsaLia detail screen (id 41) and the monitor list screen (id 42) get their date/comparison helper from the service factory as a hand-built wrapper: a `TaggedDelegate` holding a `TripDateFormatter(5)` with tag 14. Those magic values are repeated at both call sites, and the factory depends on two classes from unrelated packages just to assemble them. Both view models should instead get the GalsaLia comparison helper directly, built fresh on every call so that neither screen shares formatter state with the other. The factory's imports and comments should match.

Today the factory builds the argument for cases 41 and 42 by wrapping a new `TripDateFormatter(5)` in `TaggedDelegate(..., 14)`. Each branch creates its own pair. The comment above them relies on that: no formatter state is shared between view models, and 42 builds an identical pair separately. The constructor details are duplicated, though, and the factory imports `app.dispatch8.TaggedDelegate` and `itinerary.TripDateFormatter` only for these two lines.

I plan to pass a freshly constructed `GalsaLiaComparisonKt()` from the `galsalia` package in both branches. A single shared instance held in the factory would drop the duplication too, but it would break the isolation the comment promises. I don't know whether the helper holds mutable state, so creating it per call is the conservative choice. It also keeps each branch self-contained, like the other cases in the `when`. I'll reword the comment so it talks about the comparison formatter rather than the delegate pair, while keeping the point that 42 builds its own.

For this to compile, the constructors of `GalsaLiaDetailViewModel` and `MonitorListViewModel` must accept the new type. Those live elsewhere and probably change alongside this. I also need to confirm the class has a no-argument constructor. With the swap done, `TaggedDelegate` and `TripDateFormatter` are no longer referenced here. I'll remove their imports after checking that nothing else in the factory uses them. Whether other code still needs those classes is a separate question.

A test should create the view models for ids 41 and 42 through the factory and check that each gets a comparison helper of the expected type. It should also check that two calls, for the same id or across the two ids, never receive the same instance. That pins down the no-shared-state property the comment describes.